When I open the health circle or my-page tab for the first time, the other page stays visible underneath or alongside it. Only on later visits does it hide the other pages properly. The first switch to each tab should also show just that page.

In the radio-group handler in MainActivity, the health-circle and my-page cases build their fragment lazily. If it is already added, the handler calls showPage with its index. If it is not, it calls addContent and records the fragment in mFragmentMap, and that is all it does. So on the first selection nothing hides the currently visible page. The code comment even calls this out: the first selection goes around showPage. Later selections go through showPage, which probably shows the chosen page and hides the others in the map.

The fix I want is to call showPage(1) and showPage(2) right after the put into mFragmentMap. That way the first selection takes the same show/hide path as every later one. I keep the isAdded check so each fragment is still created and added only once. I'll check that showPage relies on the map entry, since that is why the put has to come before the call. I'll also update the comment to match.

A navigation test should select each tab and assert that only the selected fragment is not hidden. It should also confirm that the health circle fragment is the same instance when revisited, and that three pages exist in total.